BaseFragment wires itself to the event bus through unclear aliases: a class `c` with calls `b().j(this)` and `b().l(this)`, and an annotation `@m_2`. Nobody can tell what they do or safely maintain them. It should use the readable, standard EventBus API, with the same register and unregister points and the same catch-all event handler.

Right now BaseFragment imports `p.b.a.c` and `p.b.a.m_2`. It calls `c.b().j(this)` in onCreate before `super.onCreate`, and `c.b().l(this)` in onDestroy after `super.onDestroy`. The catch-all `onEvent(Object o)` is marked `@m_2`. The names are opaque. From how they are used, they act as the default bus, register, unregister and the subscribe annotation. The other ViewModels in the same effort move from similar aliases to plain androidx paging and lifecycle types, so I'm doing the same here with `org.greenrobot.eventbus.EventBus` and `@Subscribe`.

I keep the lifecycle placement exactly as it is: register in onCreate before super, unregister in onDestroy after super. Changing when registration happens could cause duplicate registration or missed events in subclasses. EventBus throws if a registered class has no `@Subscribe` method. The annotation on `onEvent` is what keeps every subclass registrable, so it must stay. Subclasses that override `onEvent` or add their own handlers probably still need a look to see whether they use the old annotation. A test should check that a fragment registers after create, unregisters after destroy, and receives a posted event.